When a user changes the Bible selection several times in quick succession, the saved settings can end up different from what is on screen. Examples are picking a book and then a chapter, moving the start verse past the end, or stepping back across a chapter or book boundary. Each selection saves its values in the background independently, so those saves can overlap and finish out of order. An earlier value can then overwrite a later one, and because stored values are echoed back into the view model's state, the UI can jump back to a stale choice. Saved settings should always end up matching the last selection made.

Right now every selection method in BibleSelectionViewModel updates its in-memory StateFlows synchronously and then calls viewModelScope.launch to write to settingsRepository. Some of those coroutines do one write, like selectEndVerse and selectVersion. Others do a sequence: selectBook writes book, chapter, start verse and end verse, and the previous-chapter and previous-book branches write three or four values. Within one coroutine the order holds, but nothing orders one coroutine against another. If the repository writes suspend, two launches from consecutive taps can interleave.

That matters because stored values flow back into the same state the UI reads. Take selectBook followed quickly by selectStartVerse(5). If the book coroutine's setStartVerse(1) lands after the newer coroutine's setStartVerse(5), the persisted start verse is 1, and the echo resets the screen. selectStartVerse shows the same problem inside one call: when it pulls the end verse along, it launches two separate coroutines, one for the end and one for the start, with no guaranteed order between them.

I want every write to run one at a time, in the order the writes were requested. The simplest way is a single Mutex owned by the view model and a small private helper, persist, that launches on viewModelScope and runs its block inside settingsWrites.withLock. Each existing launch site switches to persist, and the multi-write blocks stay as they are inside it. I considered a Channel with a consumer coroutine, which would also serialize, but it adds lifecycle plumbing for no gain. Mutex fits because kotlinx's Mutex hands the lock to waiters first-come-first-served. I also considered merging everything into one combined repository write, but that would change the repository API, and this fix should stay inside the view model.

One subtlety is ordering at launch time. The lock is acquired inside the launched coroutine, not at the call site, so the order that matters is the order in which the coroutines reach withLock. viewModelScope probably runs on Dispatchers.Main.immediate. Called from the main thread, each launched coroutine then starts at once and either takes the lock or queues for it before the caller returns, so queue order matches call order. I should confirm the dispatcher rather than assume it. The in-memory updates stay synchronous, so the UI still reflects a selection immediately. Only persistence is queued. Any launch sites in parts of the file I'm not touching still need a check that they go through persist too.

A test should use a fake settings repository whose setters suspend, for example with delays or a controllable gate, and record the values written. It should call selectBook and then selectStartVerse in quick succession, or selectStartVerse with a verse past the current end, then advance the test dispatcher. It should assert that the final stored start and end verses match the last selection and that no write from an earlier call shows up after a later one. A previous-book step followed by a verse pick is worth covering too.